The endpoint and setting fields in AppConfig have names like D, u0, q, o and p. In MeFragment and the other screens, you cannot tell from a call which service it hits: the user-center lookup, the third-app switch, recharge, coin history, guild level, or the platform and channel labels sent to customer service. Reading or changing these screens means looking up each letter. The fields should have names that say what each one holds, and every caller and comment should use them. The app must behave exactly as before: same URLs, same parameters, same behavior when a URL is empty.

MeFragment reads several AppConfig fields whose names say nothing. requestUserInfo passes AppConfig.D to HttpAction.u. requestSwitchStatus passes AppConfig.u0 with "thirdapps". The customer-service click builds customField3 from "平台 " plus AppConfig.a and "渠道 " plus AppConfig.b. The charge button builds a URL from AppConfig.q followed by "?uid=" and the user id. The coin-history button opens AppConfig.o, and the guild-level button opens AppConfig.p. Both of those only start WebActivity when the URL is not empty. Each field's purpose can only be guessed from the page title next to it, from the string passed alongside it, or from the name of the method that uses it. That is the whole problem: the values work, but the names carry no meaning.

The fix I want is to rename the fields themselves in AppConfig: USER_CENTER_URL, THIRD_APPS_URL, PLATFORM, CHANNEL, RECHARGE_URL, COIN_LOG_URL and FAMILY_LEVEL_URL for the ones MeFragment uses. Every reference then picks up the new name. I could instead add a comment at each call site, or wrap each field in a descriptive getter. Comments drift and have to be repeated at every use. Getters would add a layer while leaving the letter fields in place for other code to keep using. Renaming at the source means the compiler finds every caller, and no old name survives.

The rename reaches well past MeFragment. BindWeiChatFragment uses A1 for binding WeChat. PkMatchingFragment uses d2 and X1 for PK matching. NewFollowFragment uses Q0 and R for recommend-follow and follow. NewChatLink uses r, S1, i0, o1 and h for the charm rank, room notice, live status, grab config and avatar prefix. DailyAttendanceNewFragmentDialog uses y1 for attendance. BlackListMgrFragmnet uses Y and X for cancel-black and the black list. All of these get the matching descriptive names. Other callers probably exist too, and the build will surface them. Two existing comments in MeFragment name AppConfig.o and AppConfig.p directly, so they need the new names or they will point at fields that no longer exist. The HttpAction method names (u, b, g, and so on) are just as opaque, but they are a separate rename, and I am leaving them alone here.

The behavior has to stay the same in every detail:
- The recharge URL still gets "?uid=" and the user id appended.
- The coin-history and guild-level taps still do nothing when their URL is empty.
- customField3 keeps its exact text layout.
- Every request still sends the same user id, token and extra arguments.

Only the names change; each value in AppConfig must stay attached to the field that replaces it. A mix-up there would compile fine and send a request to the wrong endpoint, so this is the one real risk.

A clean compile proves that no old name is still referenced. A compile cannot prove that each renamed field kept its old value. So the check worth pinning down compares each new field's value against what the old field held. At the least, I should confirm that the user-info, third-app switch, recharge, coin-history and guild-level screens still reach the same addresses.